The splash screen keeps its ad in a field named appOpenAd even though the field holds an InterstitialAd. The name misleads anyone reading or maintaining the ad flow. The field should be named for what it actually holds, and the behaviour should not change.

The field is declared as an InterstitialAd but is named appOpenAd. In onRestart, when adShown is true and the field is non-null, the code checks isAnotherAppInForeground and, if that is false, calls show(this) on it, with any exception swallowed. Someone reading this would reasonably think an app-open ad is involved, which it isn't. I want to rename the field to interstitialAd so the name matches the type. I'm not swapping in an actual app-open ad type, because that would change behaviour and the ad-loading code.

It is a pure rename, so every reference has to change together. That includes the declaration, the null check and the show call in onRestart, and any other uses elsewhere in this class, probably in the ad loading callback. No other file should touch the field, but I'll confirm by compiling. There's nothing new to test. Existing behaviour should hold: after a restart with adShown true, the ad is shown only when no other app is in the foreground.